The location listener callbacks and the request task use one-letter parameter and field names (p, s, e). This makes the code hard to read and review. The names should describe what they hold, with no change in behavior or log output.

LocationCallback's onProviderDisabled, onProviderEnabled and onStatusChanged take parameters named p, s and e. The disabled case logs "loc:provider_disabled:" and releases the latch. The status case only acts when s equals LocationProvider.OUT_OF_SERVICE, logging "loc:provider_out:" and releasing the latch. LocationRequestTask has a field p that it passes to requestLocationUpdates and logs after registering. Nothing is broken. The terse names just hide what each value means, and in a class that also catches exceptions, a lone "e" next to a Bundle invites confusion.

I'll rename these to provider, status and extras, which match the LocationListener contract, and rename the task's field and constructor parameter to provider. This is a pure rename. Conditions, log strings and the latch releases stay as they are. Any code that reads the task's field p directly probably still needs a look. A test only needs to confirm that OUT_OF_SERVICE still releases the latch and that other statuses don't.